When Google sign-in comes back with an error status (an ApiException), the activity only logs it and shows a toast. The game never hears back, so it can sit waiting for a login answer forever. The game should get a failed login result with the error message, the same way it already does when the user cancels.

In StartPlayerActivity, the Google sign-in result handler catches ApiException, logs it and shows a toast with e.getMessage(), and then stops. The cancel path sends a result=false JSON through ChannelAgent.getInstance().login. The error path sends nothing, so nothing tells Unity that the attempt is over. I'll fill the same result object in the catch block. It gets result false, login_type 0, a null user_id and a msg of "獲取Google登錄資料異常:" followed by the exception message, and it goes to ChannelAgent.login. A JSONException there is only logged, matching how other JSON building in this activity handles it. I'm keeping the toast and adding the report next to it, not replacing it.

In StartPlayerActivityTest I'll add a step between the cancel and the success. Once LoginSDK has started the sign-in screen, it receives RESULT_OK with GoogleSignIn.EXTRA_STATUS_CODE 7. The test then expects a login entry reading "獲取Google登錄資料異常:7: Sign in failed, result=false", sitting between the cancel entry and the two success entries. That checks both the order and the exact message. The ToastTool Looper quit and its test are a separate fix that happens to land with this one.